In the app detail screen's reply list, a reply that contains a face (emoticon) code shows the raw code text instead of the face picture. Other places in the app render these codes as images, so the list looks broken and differs from what the user picked when writing the reply. Replies in the list should show face codes as their pictures, and the detail test should check this.

ReplyAdapter fills each row's message view with rly.content passed straight to setText, so a face code such as the one the detail test posts shows up as plain characters. FaceSelectView already offers transFaceStr, which turns face codes in a string into spanned text. The simplest fix is to pass the content through that call in the adapter, rather than changing what gets stored in Reply or converting at parse time. The stored content has to stay the raw code, because the existing test asserts that rly.content equals face + "很好用". Plain replies with no face code should still come out as ordinary text, though I should check that transFaceStr handles a string with no codes.

In SearchDetailTest, the reply test should then build a row with detail.mReplyAdapter.getView(0, null, detail.mListView), read the item_msg TextView, cast its text to Spanned, and assert there is exactly one ImageSpan over the face's range. While adding this I also want the test setup to clear BaseTask's static cacheTask map through reflection, the same way mPkgM is already reset. A task an earlier test left unfinished probably keeps its key in that map and could block the same task from running again in a later test. This needs imports for Spanned, ImageSpan, BaseTask and Map.